In the Mvodel helper, the methods that read the login token or user id from the local database open a Cursor and never close it. These cursors leak each time a booking, driver or live-location call is made. Every cursor opened there should be released once it has been read.

Several Mvodel methods query the local database through VELOSoftwareSolutionsDBAccess and get a Cursor back. One method reads column 2 before the booking request but discards the value. The userid lookup loops with moveToNext. The Get_Allocated_Driver and Get_Live_Location calls each read logintok from column 2. After reading, each method moves on to building a URL or returns, and the cursor is left open. Android only reclaims it when it is garbage-collected, and usually logs a warning then. With frequent polling, such as live location, the leaks add up.

The simplest fix is to call close() right after the last read, once the if or while block is done, so that it also runs when the cursor is empty. A try/finally would also cover exceptions thrown from getString, but closing after the block matches the style elsewhere, for example the rest.close() in the DB helper. I am not changing anything else in these methods. One thing still needs a look: whether any cursor here can be null. If it can, close() would throw. A test should check that a cursor returned to these methods is closed after each call, including when it has no rows.